In scenery mode, picking a frame that fails to load (say, a downloaded frame whose file is gone) leaves the camera holding a frame that has already been thrown away, and taking a shot afterwards can fail. The shot should still save, with no frame and no stale frame page. Also, on API 19 and later the navigation bar turns translucent, and the focus sensor keeps running after pause.

When a scene frame is chosen, the code recycles frameBitmap before it decodes the new frame. If decoding throws, frameBitmap still points at the recycled bitmap, and the review page built from the old frame stays in reviewGroup. Anything that later draws or composites that bitmap, such as the shutter path, probably fails on a recycled bitmap. I could keep the old frame until the new one decodes, but the existing comment already accepts dropping it first. So I clear reviewGroup with removeAllViews and set frameBitmap to null right after recycling. A failed load then means "no frame", which downstream code presumably already handles, though that needs a look. The test should select a frame name that does not exist, check that reviewGroup has no children, then press the shutter and confirm that a non-empty jpg is saved.

Two smaller fixes sit alongside. The window flag 134217728 (0x08000000) is added for every SDK above 10. The old comment calls it the hardware-acceleration flag, but on API 11 to 18 it is the menu-key flag, and from API 19 the same bit makes the navigation bar translucent, so I limit it to SDK below 19. In onPause only rotationSensorFlag is passed to unregisterSensor, so I OR in focusSensorFlag to stop the focus sensor as well, assuming unregisterSensor takes a bit mask.